Some callers reach the network state as CoreUtils2.NetworkUtils and subclass the adapters' list diff base as CoreUtils2.DiffCallbackBase. Neither exists on CoreUtils2 today, so those callers do not build. Both names should resolve to the existing shared pieces, not to new copies.

CoreUtils2 is a small facade. It exposes DimensionUtils as a @JvmField plus a few dp helpers and a list-flattening helper. It has nothing for the network or for diffing, yet some callers reach both through it. The real pieces already exist. CoreUtils.network is the one Network instance, also aliased there as networkUtils and networkState, and the diff base lives in the diff package. I'll add NetworkUtils as a @JvmField pointing at CoreUtils.network, so Java callers see a plain static field and the network state stays in a single object.

Kotlin doesn't allow a typealias nested inside an object, so I can't alias the diff base there. Instead I'll nest an abstract generic DiffCallbackBase<T> that extends com.bytedance.i18n.sdk.core.utils.diff.DiffCallbackBase<T>. The nested class is a distinct subtype. Inherited methods such as update, withNewItems and calculateDiff keep the base's return types, and callers that can import the diff base directly are better off doing that. The users-page callbacks are moving to the direct import for this reason. Tests should check two things. A subclass of CoreUtils2.DiffCallbackBase should compile and behave like the base. CoreUtils2.NetworkUtils should be the same instance as CoreUtils.network.